When I tap a due-date bucket on an inspection's action chart, such as "1-2 weeks" or "1-6 months", the detail screen filters actions with its own date window. That window does not always match the one the dashboard used to count the bucket. The count on the chart and the list or report behind it can therefore disagree, especially at the edges of a bucket. Drilling into a bucket should show exactly the actions the dashboard counted for it, and the two screens should not drift apart again when one of them is edited.

Right now limitToDueDates in ActionAssigneeDetailActivity builds its bucket bounds by hand. It reads the model's date-range start date and converts it with AppUtility.convertDatabaseDateFormatToAppDateFormat. It parses the result as yyyy-MM-dd, then adds days, months or years with Calendar for each bucket name: plus 6 days for week 0–1, 7 to 13 days for week 1–2, 14 to 30 days for 2 weeks–1 month, and so on. For "> 1 year" it leaves the end open. The Javadoc says these are the same bounds InspectionDbOperation.getActionDueDates counts with. In fact they come from a second, independent calculation that only promises to agree. Any difference in the offsets, or in how the inspection date is read, changes which actions show up, and nothing ties the two together.

The real cause is the duplication, so I don't want to patch the offsets. Matching them by eye would only hold until someone edits one copy. Instead I'll pull the range computation in InspectionDbOperation out into a public getDueDateRanges(inspectionId). It returns six start/end string pairs, counted from the inspection date and in the same bucket order the dashboard uses. getActionDueDates then counts each bucket from ranges[i], and the activity filters with the very same pairs. The ">1 year" entry has no end, and the activity treats an empty end as open-ended. In that case it sets the end to "All Time" and the range to ALL_TIME; otherwise it uses CUSTOM_DATE_RANGE.

In the activity I'll put the six bucket string ids in an array ordered like the ranges. I'll loop to find the tapped name and read getDueDateRanges(inspectionID + "")[i] for it. The order of that array and of the ranges now has to stay in step, and I'll note this in the Javadoc by pointing it at getDueDateRanges. The date parsing and its ParseException branch go away, along with the imports they needed. I'll keep an early return when getDateRangeStartDate() is empty, in place of the old parse-failure return, so a model with no start date is left alone as before.

As for edge cases: the "no due dates" bucket and any unknown name match nothing in the loop, so the range settings stay as they were. The earlier code did the same through its final else-return. The with/without-due-date flags are still set before any of this. One thing still needs a look. The range strings are the ones the dashboard passes to getDueDateCountBetweenTwoDate, while the activity used to store values from AppUtility.getDueDate. I have to confirm the report filter reads both in the same format, or the filter will quietly match nothing.

In the same pass I'm removing a similar duplicate elsewhere. ReportActivity and the PDF export each compute the overall score as pass over pass plus fail. I'll move that into Inspection.getOverallScore() so the screen and the cover page can't diverge.

A test should check that for each of the six buckets the model's start and end equal getDueDateRanges for the same inspection. The "> 1 year" bucket should come out as ALL_TIME with "All Time". "No due dates" should leave the range untouched, and an empty start date should change nothing. The end-to-end check is that the number of actions listed for a bucket equals the dashboard's count for it, including actions due exactly on a boundary date.